ErrorCodeManager is being changed so it is no longer built through a plain no-argument constructor. ProfileRepository still creates its error manager that way, so it no longer fits. The repository should keep starting with a fresh error manager in its default state. Otherwise profile error reporting through errorLiveData breaks.

Right now the ProfileRepository constructor creates an ErrorCodeManager with no arguments, stores it in errorManager, and then sets up errorLiveData next to it. UserSessionHolder follows the same pattern and is moving to the six-argument form (0, null, 0, false, 15, null). I'll use that exact call here so both holders build the manager the same way. The trailing 15 and null are probably a marker telling the constructor to fall back to its own defaults, so the leading values shouldn't override anything. That still needs a look in ErrorCodeManager itself. I'm not inventing a new factory, because the sibling class already sets the pattern.

I'm also touching the comment above the upload subscription. After the edit it will name SearchEditorActionListener as the success handler, but the subscribe call still constructs UploadResultConsumer with uri, this, file and context. I need to check that mismatch before finishing. A test should confirm that a new ProfileRepository's error manager starts in the same state the old default construction gave, and that an upload error still reaches ResultConsumer kind 7.